In the account service issue form, answering a parent question does not show or hide its dependent child questions. That reveal logic only fires for one kind of question object, so case-specific follow-up questions never react. Answering a parent should reveal the matching child questions.

Each child gets an OnPropertyChangedCallback that listens for propertyId 93. It only calls updateQuestions when the sender is a Question. updateQuestions then reads getChildQuestionId from that object and walks mQuestions to show children whose expected reply matches the parent's answer, ignoring case, and hide the rest. The questions this form observes are probably CaseSpecificQuestion instances. If that type is not a Question, the instanceof check fails, nothing happens, and the children stay hidden.

I will make both the instanceof check and the updateQuestions parameter use CaseSpecificQuestion, so the listener and the handler agree on one type. I also need to confirm that CaseSpecificQuestion provides getChildQuestionId and the answer accessor used in the matching, and that 93 is its binding id for the answer. A test should change a parent's answer and check that only the children whose expected reply matches, in any letter case, become visible. It should also check that a parent with an empty child list changes nothing.